The Prefs write helpers are called putInt2 and putBoolean2. The "2" suffix means nothing and reads like a leftover. Callers in TeamActivity and the tests have to use these odd names. The helpers should have plain names that match SharedPreferences' own putInt and putBoolean, with no change in behaviour.

Prefs wraps SharedPreferences. Its putInt2 and putBoolean2 each open an editor, write the single value and call apply(). The method comment already says the new value can be read at once in memory. TeamActivity depends on that: it sets keySetup to true and keyTheme before starting MainActivity, and the skip path writes theme 4 so that no applyTheme case matches. The "2" suffix carries no meaning, so I will rename the two methods to putInt and putBoolean and keep their bodies exactly as they are. I will not add overloads or keep the old names as aliases. Either would leave two spellings for the same thing.

The rename breaks every caller, so each one must change along with it. Those are the two click paths in TeamActivity and the calls in MainActivityTest, GoGOServiceTest and SettingsFragmentTest. I also need to search the whole project for any other putInt2 or putBoolean2 calls. Prefs might also have other methods named putInt or putBoolean with the same parameters, which would clash, so I should check that too. Since behaviour does not change, the existing tests are enough. They should compile and still show that a setup flag and theme written just before an activity starts are seen by MainActivity.